Messages with a highlighted value in braces, such as "… {120} pts.", lose their last character when styled. The trailing text "} pts." comes out as " pts" with no final period. Messages that have no "{…}" pair are also mangled, because parts are built from bad indices or silently dropped. The message should keep every character after the closing brace. A message without a proper opening and closing brace pair should fall back to being shown whole.

The method finds the first "{" and the first "}" in strMsg and builds three spans. The first is the text before the brace, which already drops the character just before "{". The second is the text between the braces, colored app_blue_color and padded with spaces. The third is the text after "}", which is cut with an end index of strMsg.length()-1, so the final character is always lost. Each substring sits in its own try block. So when "{" is missing, firstIndex is -1 and the middle part starts at 0. When "}" is missing or comes before "{", substring throws and that part is quietly skipped, which gives partial output instead of the plain message. I am changing the end index to strMsg.length() so the tail runs to the end of the message.

For malformed input, I add one guard right after computing the indices. If firstIndex is below 0 or secondIndex is below firstIndex, I throw IllegalArgumentException so the outer try falls back to the whole message. The comments say that fallback exists; I still need to confirm the outer catch handles it. I am leaving the prefix's dropped character alone. Tests should cover a message ending in "." right after the brace, one with no braces, and one where "}" comes before "{".